In several encoding paths, the string built from `minSide` and handed to the argument builders is called `vbrMsg`. The name suggests a VBR message. The value is actually passed along as a maximum rate setting. Readers tracing how the HandBrake, ffmbc, ffmpeg and transpose invocations are built get misled about what this value means. Rename the local so it matches its role as a max rate, consistently in every method that declares it. Behaviour, arguments and output must stay exactly the same.

Four methods in VideoEncoder declare the same kind of local, `String vbrMsg = "" + minSide;`. Three of them pass it as the third argument to `buildHandBrakeArgs`, `buildFfmbcArgs` or `buildFfmpegArgs`. The fourth is the transpose path, and there it is declared but not passed to `buildTransposeArgs`, which only takes the file names and `params`. The name reads like a log or status message, while the builders probably use it as a max rate value. That makes the call sites confusing. The fix is purely a rename to `maxRate`, so the name describes the value and not some leftover meaning.

I'll rename only the local declarations and their uses at the call sites. I won't touch the builder signatures. Their parameter names may already differ, and that still needs a look, but changing them isn't needed to clear up the callers. I also keep the `"" + minSide` conversion as it is, rather than switching to `String.valueOf`, so the change stays a rename with no possible behavioural difference. In the transpose method the variable looks unused after the rename as well. I'll leave it in place rather than delete it, because whether anything later in that method reads it is worth checking separately, and removing it would widen the scope.

Since nothing observable changes, no new test is strictly required. Existing tests of the argument builders, if any, should still pass unchanged. A useful check is that each builder gets the same string as before for a given `minSide`. Before finishing, I'll search the file for any remaining `vbrMsg` references so that compilation doesn't break.